The example's folder mapping, which places AndroidPlugins' default assets and other folders under the main module, is locked inside its main method. Tests and other callers cannot reuse it, so they keep their own copy, which can drift. Make the example's locations available to them.

Today main finds the main module and builds an anonymous IFastConvertProvider inline. That provider captures root and mainModule and resolves each folder, for example new File(mainModule, AndroidPlugins.defaultAssetsFolder()) for assets and root.getPath() for the project root. main then passes it to ApplicationFastConvertMain().main, prints the result, and throws IllegalStateException if it is false. Nothing else can reach that mapping. So the test fixture SampleProject, which tests now pass directly as the provider, probably repeats the same folder logic.

I'll turn the anonymous class into a public static provider(root, mainModule) that returns it unchanged, and have main call it, so the run, printout and exception stay exactly as they are. I prefer this to keeping SampleProject as its own implementation. SampleProject can then hold a provider field, probably built from this method, and every test passes project.provider. That means updating the call sites in ApplicationFastConvertMainTest, InsideProjectConverterTest, ModifyGradleVersionConverterTest and ManifestConvertersTest. Those tests should still find files such as app/src/main/AndroidManifest.xml and gradle.properties where the converters write them, which confirms the shared mapping points at the same places.